This delegate class no longer compiles against the current protobuf library. The `com.google.protobuf.N` alias, the `com.google.protobuf.y.a` null check and the raw `AbstractMessageLite.k(schema)` size call no longer resolve. The code should build again using the library's public API, with serialization behaving exactly as before: the null check on the output target and the length-prefixed message writes.

Today the constructor that takes a `com.google.protobuf.h` output validates the target through `com.google.protobuf.y.a(target, "output")`. The length-delimited writer casts the message to a raw `AbstractMessageLite` and calls `k(schema)` to get the size it writes before the body. The file also imports `com.google.protobuf.N` under that short name, and other code here refers to `N`. None of these resolve against the library we build with now. The fix keeps `N` as an import alias for `MessageLite` rather than renaming every use. It swaps the null check for `java.util.Objects.requireNonNull` with the same "output" message. The size comes from `serializedSize` on `AbstractMessageLite<*, *>`, since Kotlin needs the star projections on that generic type.

One thing to check is that `serializedSize` gives the same length as `k(schema)` for these messages. If the cached size can differ from the schema-computed one, the length prefix would not match the bytes that `schema.d` writes. A test should round-trip a length-delimited message field and confirm that the prefix equals the encoded body length. It should also confirm that passing null as the target throws with "output". Other files still need a look for the same missing library symbols.